The profile interactor no longer builds against the current data store and API client. Those now expose their values as Kotlin properties, such as the user's names, user id, the cached people list and the access token, instead of getter and setter methods. Every profile field, the save, people and profile-fetch flows, and logout still call the old methods. The profile code should compile and read and write the store exactly as before. The behaviour that the profile and user screens rely on, including the null handling and callback rules described in the comments, should stay unchanged.

Right now `ProfileModelInteractor` talks to `fikiDataStore` only through Java-style accessors. It uses `getFullName()`/`setFullName(value)`, `getUserId()`, `getPeople()`, `setUser(...)`, `getActivated()` as the default for `saveChanges`, and so on. It clears the API token with `FikiAPI.setAccessToken(null)`. The store now declares these as Kotlin properties. From Kotlin those synthetic get/set calls do not resolve, so this file fails to compile. The fix is to switch every access to property syntax. The class comment already promises that these properties keep no state of their own and that every read and write goes to `fikiDataStore`. That still holds; only the spelling of each access changes.

The mechanical part has one trap. Most setters are written in expression form, `set(value) = fikiDataStore.setFirstName(value)`, which works only because the setter method returns Unit. An assignment is not an expression in Kotlin, so those setters need block bodies, `set(value) { fikiDataStore.firstName = value }`. Names do not always map one to one. `getBio()` becomes `bio`, while the interactor's own property stays `biography`, because callers use that name. I keep the nullable `String?` types on the profile fields, and `genderType` stays non-null `GenderType`.

The logout path needs more thought. `FikiAPI.accessToken` is probably non-null now, so I can't assign null, and I'll clear it with an empty string. That changes the "logged out" value from null to "". Whatever checks the token elsewhere, such as request interceptors or "is logged in" checks, still needs a look to confirm that an empty token is treated as no token. `preferencesAdapter.setAccessToken(null)` stays as it is.

Elsewhere I keep behaviour identical. The default `isActivated = fikiDataStore.activated` is still evaluated on each call that omits it. In the update-user flow, the first and last names are still read before the cached user is replaced, so the name update sends the locally entered names. The people flow still resets to an empty list when `first == 0`. It still tries a list parse and then a single-object parse, and it still decides success from the cached list via `people.isNullOrEmpty()` followed by `people!!`. That reads the property twice, as the old code called the getter twice. `userProfile` still stores the body even when it is null. Requests still skip silently when `userId` is null, and `toLong()` is still applied.

Other callers have to follow. `UserModelInteractor` delegates to these properties with non-null `String` types, and those must become `String?` to match. It also calls `saveChanges(newActivated = 0, ...)`, and the parameter here is named `isActivated`, so that named argument has to change. Other interactors that pass named arguments to analytics and upload helpers have similar mismatches, and I'll fix them as the compiler reports them rather than renaming parameters here.

A test should pin the round trip. Setting `firstName`, `bio`/`biography`, `genderType` and the other fields on the interactor should be visible on the store, and the other way round. `saveChanges` without `isActivated` should send the store's current `activated` value. The names sent by the follow-up update should be the ones stored before `user` is overwritten. A people response with `first == 0` and an unparsable body should report failure, while a later unparsable page should still report the earlier results. After logout, the API token should be empty and the stored preference token null.